When a user opens the wallet from their profile and presses back before the balance request fails, the failure handler still tries to show a toast from a fragment that is gone. This can crash the app. Backing out early should return to the profile with no crash.

In the wallet fragment, the balance request's onErrorResponse calls Toast.makeText(getContext(), ...) with no check on whether the fragment is still attached. If the user has already pressed back, the callback probably runs on a detached fragment whose getContext() is null, and the toast fails. The cheapest and clearest fix is to return early with !isAdded() in that handler. Cancelling the request on teardown is another option, but I'd have to track requests per fragment. Right now each load builds its own queue with Volley.newRequestQueue. I'm moving those calls to the shared Variables.requestQueue(getActivity()). The plans load also leaves its progress dialog open if parsing throws a JSONException, so I'll dismiss it there as well.

The test should follow the user's path. Open the profile, make the backend fail with a 500, tap the wallet, flush the fragment transaction, and press back. Then it should assert that the profile's wallet view is shown again. The failure flag goes back to zero in a finally block so it doesn't leak into other tests.